Opening a party member's card (for example by right-clicking its slot) brings up a unit window that is essentially empty: it has no title, no pages, no close button and no way to read the unit's stats or moves. The window should show the unit by name with its level, and offer pages for the card, the stats and the known moves, opening on the requested page. A sideways swipe should turn pages, the back key should close it when it is closable, and closing it should return keyboard focus to where the player came from.

Right now the Handler2 constructor stores the HUD, the card, the index and the closable and modal flags, names itself "unit-window" and adds an empty Hand as its only child. Nothing ever fills that Hand, so the index passed in selects nothing. There is no title and no close control. I don't see an input override, so keys and pointer events probably fall through to the Widget4 default. close() only calls hud.closeItemWindow(unitId), so focus stays on a window that no longer exists.

I want to build the content the same way the reworked trade and session windows are built: FlexContainer pages placed in the Hand with addTab, and a frame passed to setContent. The title is the card's name. The frame has a close button, then a label with the name and "Lv." followed by source.statusFlags, then the Hand. The Card page holds a ForwardingInputFilter so that presses on the picture reach the window. The Stats page has one IvCommand row per Group.TRAITS entry, labelled with the stat name and the value from card.source.getEvOf(stat). The Moves page has four ButtonActors, kept in moveButtons, built from source.moves. An empty slot (0), or an id that ItemRegistry3 has no entry for, gives a disabled "-" button. A known move gets its name from Strings4 and a SpawnTask on click, which receives the whole button array and its own index so it can act on them. After the tabs are added I call hand.select(index). The close button is disabled when the window is not closable. I size the window at 260 by 340 and give it focus through EventBus.

I could write the tab switching by hand, but the Hand already does it, and the other windows now use it. Keeping this window on the same path keeps tests and keys uniform.

For input I override handleInput. For key events, the back key (KEY_B through ClientSettings) closes the window only when it is closable and the key is pressed. Every other key goes to super. For pointer events, types 3, 6 and 4 (which I read as press, drag and release) go to an InputStage wrapping a SwipeGestureListener, and all other types go to super. That way a horizontal fling anywhere on the window turns the page. One edge to watch: because the window consumes those pointer events itself, I need to check that clicks still reach the move and close buttons. In close(), after the HUD removes the window, I hand focus back to sourceNode, but only if this window had it. I don't want to steal focus that has already moved somewhere else. What sourceNode holds when no widget opened the window still needs a look.

A test should create a party creature with a nickname, a level and a known move, right-click its slot, and fetch the Handler2 from hud.itemWindows. It should check that the title is the name, that the Hand opens on the page the slot asked for, and that the first Stats row is an IvCommand for Group.HP. It should also confirm that a sideways drag changes the page index, that the back key removes the window, that empty move slots are disabled, and that focus ends up back on the source.